FileLogTree builds on a base class with unclear, unreadable names (a_2.b_2, overriding a). It should be a proper Timber debug tree. Then logcat output, file logging and the code that looks for planted debug trees all work through the standard Timber API.

Right now FileLogTree extends a_2.b_2 from an import whose meaning is unclear, and overrides a method named a. That method forwards to super.a only when logcatEnabled is set. It then writes to the external log file when fileEnabled is true and externalStorageLog.canWrite() holds. Other code is moving to Timber. BrazeManager now walks Timber.forest() and turns on verbose Braze logging only if a tree is an instance of Timber.DebugTree. If FileLogTree keeps its current parent, it probably won't match that check.

So I make Timber.DebugTree the parent and override log, with super.log behind the same logcatEnabled gate. The file branch, the lazy file creation on first write and the timestamp format all stay as they are. The override has to keep the exact signature (priority, tag, message, t) or it won't replace DebugTree's log. Tests should check three things: logcat output only appears when logcatEnabled is true; file writes still depend on fileEnabled and canWrite; and a planted FileLogTree sets off BrazeManager's DebugTree check.